The edit-address screen still runs on its own form logic. Its yes/no sheet means "clear the form" on yes and "go back" on no, and it has a separate exit dialog and area-selector flow. Meanwhile the rest of autofill has moved to the shared contact form, and the yes/no sheet now serves as a delete confirmation. The screen should use the shared autofill address form and its side-effect handling. Confirming in the sheet should delete the address being edited. Without this, the screen behaves differently from the other forms, and the delete confirmation does not delete anything.

Today the fragment renders EditAddressScreen with its own back handler and wires everything by hand. It observes "keyYesOrNo" as a Boolean: true sends ClearFields, false sends Back. It also collects viewModel.container.sideEffects() and switches over three effects. NavigateBack hides the keyboard and pops. OpenAreaSelector opens the area picker and feeds the picked location back as SetCurrentLocation. OpenConfirmDialog opens an exit dialog whose confirm calls setClearForm(true) before popping. All of this belongs to the old EditAddressAction/EditAddressSideEffect model. The view model now exposes a store and accepts ContactFormEvent through handleAction, so the old wiring no longer matches it.

My plan is to make the fragment thin. Its content becomes the shared AutofillEditAddress composable, which takes the view model. The effects from viewModel.store.sideEffects go through CollectSideEffectsCoroutine, so the same code handles navigation for every autofill form and this fragment keeps no when-block of its own. I could port each old branch into the new effect type here. That would repeat logic the shared collector probably already has, so I won't. I'm making viewModel non-private, probably so the shared composable or collector can reach it from the fragment. I still need to check exactly why that access is needed.

The "keyYesOrNo" result needs care. The sheet can store a non-Boolean param; the password detail fragment, for example, reads a String. So I'll observe it as Any and treat any stored result as a confirmation that sends ContactFormEvent.OnDeleteConfirmed. That only works if the sheet writes nothing on "no". With denyParam left null that seems likely, but the caller that opens the sheet for address deletion needs a look. The old code hid the keyboard before leaving the screen and before opening the area selector. I need to confirm the shared collector still does that, or the keyboard may stay open over the previous screen.

A test should check three things. First, one confirmation from the sheet sends OnDeleteConfirmed exactly once, whatever type the value has. Second, side effects are collected only while the fragment is resumed, so they still go through launchFlowOnResume. Third, a back effect from the store actually pops the screen.